The bill payment controller misbehaves in three ways. Under concurrent use, requests can get back each other's result maps, or maps with extra keys. A list query filtered by an end date ("modify date to", "audit date to", "create date to") leaves out records from later in that chosen day. The list and summary endpoints also pass any order and sort text from the request straight into the ordering. Each request should get its own response. End dates should include the whole chosen day. Ordering should only accept a plain direction and a plain field name.

Today most handlers in BillPayAction (add, deleteById, simpleQuery, sumGroupByProductId, sumGroupByLiab, sumGroupByLiabOut, update) assign to a `modelMap` they never declare. So it is a field, probably inherited from BaseAction or declared higher in this class. A Spring controller is normally a singleton, which means every request writes to that one shared reference. If one request is between `new HashMap` and `return modelMap` while another reassigns it, the first can return the second's map. The cure is to make each handler own its map. I will declare `Map<Object, Object> modelMap` locally in each of these methods. In updateAll I add a local declaration initialised to null. That method's later lines probably assign and return it, and I should check they still compile against the local once the field is no longer used. I am not removing the field itself here, because BaseAction or other controllers may still rely on it. That needs a look before anyone deletes it.

Next is ordering. simpleQuery and sumGroupByProductId currently accept any non-null `order` and `sort`. They hand `order` to setOrderType, and they pass `sort` through VoFieldToColumnName before it reaches setOrderField. Both values come straight from the request, and the order type most likely ends up in the generated ORDER BY text. I will accept `order` only when it equals "asc" or "desc", ignoring case. I will accept `sort` only when it matches `\w+`, meaning word characters only, which is what a bean field name looks like. Using equalsIgnoreCase on the string literal also covers null, so I don't need a separate null check there. In sumGroupByProductId, an invalid sort now falls into the existing else branch. I should confirm that the default ordering in that branch is a sensible fallback and not just something meant for the missing-value case. An invalid order is simply ignored, so the page keeps its default direction.

Then the date ranges. In getQueryCondition, the end-date filters for MODIFY_DATE, AUDIT_DATE and CREATE_DATE build `<=to_date('yyyy-mm-dd','YYYY-MM-DD')`. That expression is midnight at the start of the day. Any timestamp later that day fails the check, so picking the same day for start and end returns almost nothing. The right bound is strictly less than the start of the next day. I will switch these three filters to pushConditionEndDate with a `<` operator. I expect it to advance the submitted date by one day before inserting it, but I need to confirm it exists with the same signature as pushCondition and really does that shift. If it doesn't, `<` on its own would make things worse. The start-date filters stay as `>=`.

I thought about fixing the dates in SQL instead, for example by wrapping the column in trunc. That would stop any index on the date column from being used. It would also mean editing the condition string format that every filter here shares. Moving the bound keeps the column untouched.

Edge cases: "ASC" and "Desc" should still work. A sort value with spaces, commas or punctuation gets dropped, not rejected. If a real field name ever contains characters outside `\w`, it would stop sorting silently, though camel-case bean names shouldn't. An empty sort string fails the match, which is fine.

For tests: sorting with "desc" applies that direction, and a value like "desc, x" leaves the default in place. A sort containing non-word characters is not forwarded to setOrderField. A record created at midday on the end date appears when the end date is that same day. Two concurrent calls to add and deleteById each get back a map holding only their own keys.